WonResult's deserializing constructor reports a missing field through an unclear helper, bw.R, and reads the descriptor through an unclear accessor, c(). The wanted outcome is that it uses the standard kotlinx missing-field exception and the serializer's getDescriptor, matching the other serializable result classes, and that WonResult is typed as a BonusStage.

Today the WonResult constructor masks the seen-fields int with 3. If either bit is clear, it calls bw.R with the mask, 3 and WonResultSerializer.INSTANCE.c(), then throws null. It is unclear what bw.R does. The related classes Lost, CallVowel, BotProfile and others are being moved to PluginExceptionsKt.throwMissingFieldException with getDescriptor(). I'll do the same here so every class goes through one shared path and a missing field always produces the kotlinx MissingFieldException. I'm keeping the throw null after the call, so the constructor still ends even if the helper returns.

The class now implements BonusStage instead of KSerializable, as Lost does. Any code that treats WonResult as a KSerializable still needs a look. A test should decode WonResult with prize or timeLeftMillis absent, i.e. a mask of 1 or 2, and expect a missing-field exception. A mask of 3 should construct normally.